The delete-schedule return message goes by an opaque name, FuncReturnXc50d60bdaf62aef3, whose meaning is unclear. Anyone reading the codec for it, or code that builds or reads a delete-schedule result, cannot tell what the type is without tracing it back. We want the message type to carry a readable name that says it is the delete-schedule function's return value. This should happen in the same pass as the other codec message types being renamed. Behaviour on the wire must not change: the same tags, the same bytes and the same required-field check as today.

DeleteScheduleReturnAdapter is a ProtoAdapter over FuncReturnXc50d60bdaf62aef3. Its encode writes the DeleteScheduleResponse at tag 1 every time. It writes the context at tag 255 only when one is present, and it carries unknown fields through. encodedSize starts from the tag-1 size and adds the other parts, and it has to match encode exactly. decode fills a FuncReturnDeleteScheduleBuilder and throws Internal.missingRequiredFields when ret is still null. Otherwise it builds the message from ret, ctx and the unknown fields. None of this logic is the problem. The only issue is that the type name gives a reader no clue about what the message is.

The message class in axon.proto is being renamed to a descriptive name for the delete-schedule return. This adapter names that class in its import, in the superclass type argument, in the constructor's Class parameter, in the encode and encodedSize parameter types, in decode's return type and in the constructor call at the end of decode. Every one of those places has to follow the rename, or the file stops compiling.

Java has no type alias, so I cannot keep the old name working alongside the new one. A subclass under the old name would not work either: message classes are probably final, and a subclass would mix up equality and the adapter's declared class anyway. A straight rename everywhere is the only clean way.

I will leave the local parameter name funcReturnXc50d60bdaf62aef3 as it is. It is private to each method, has no effect on behaviour, and keeping it keeps this edit narrow. It could be tidied up separately.

The bytes on the wire are unchanged, because the tags, field order and the rule that the context is written only when present all stay the same. The Class object passed to super now refers to the renamed class. Wherever this adapter is built, probably the message's ADAPTER field, needs a look to make sure it passes the matching class. Other code that names the old type also needs updating: call sites that build or read the delete-schedule return, and any service dispatch code. Other adapters in app.proto.codec, such as ValueParamsAdapter2 and ThirdPartyStatusParamsAdapter, have their message types renamed in the same pass. They will need the same kind of edit.

A test should pin down that the rename did not change the format:
- A message with ret and ctx set round-trips to an equal message.
- A message without ctx writes no tag-255 bytes.
- encodedSize equals the length of what encode produces.
- Decoding input that has no tag 1 still fails on the missing ret field.
- Unknown fields survive a decode and re-encode.